Our Volley success listeners implement `com.android.volley.u.b_2` and take a `com.android.volley.q` request, and these names are unclear. Every listener should refer to Volley's response-listener interface and request type by readable names, so the handlers are easier to follow and to maintain.

Today LoginSuccessListener implements `com.android.volley.u.b_2<QBDataModel>`, and its `onResponse` takes a `com.android.volley.q<?>` request along with the `QBDataModel` response. Whatever the response holds, it calls `subProject.notifyLoginResult(true)`. The terse names `u.b_2` and `q` say nothing about their roles, and the same pair shows up in many other listeners, such as SettingResponseListener, MapDataResponseListener and InstallStatisticSuccessListener. I want to use `Response.Listener` and `Request` throughout. Wrapping the terse names would leave two names for each type, so I will use the clear names everywhere instead.

The types are probably the same, so behaviour should not change. The generic parameter `QBDataModel` stays, and so does the wildcard on the request. Some files use imports and some use fully qualified names. Each file keeps its current form and only the names change. Any code that still refers to `u.b_2` or `q` needs a look, including where the listeners are passed to requests. A test should check that any login response still reports `true`.